The daily temperature trend chart works, but its drawing code is hard to follow because the local variable names contradict what they hold. The value named as the "max low" is really the lowest daily low, the "min high" is the highest daily high, the high-temperature y coordinate is called the current temperature, and the tooltip's combined "high°-low°" label is called the max temperature. A comment even has to warn readers about the mismatch. Please make the names match their contents so the chart code can be read and maintained safely. Rendering must stay exactly the same.

In `drawTempRange`, the bottom and top of the plotted range come from two values: the smallest `minTemperature` across the list and the largest `maxTemperature`. They are stored as `maxLow` and `minHigh`, which says the opposite of what they are, and a comment is there only to point this out. These values label the axis at `rangeBottom` and `rangeTop`, the lowest low sets the text bounds, and both drive the linear mapping that fills `topPoints` and `bottomPoints`. Inside that loop, the y coordinate for the daily high is called `currentTemp` and the one for the daily low is called `lowTemp`. Neither is a temperature, since both are pixel positions, and "current" has nothing to do with a daily high.

The cause is naming, not logic. The mapping itself is consistent. A temperature equal to the lowest low lands on `rangeBottom`, one equal to the highest high lands on `rangeTop`, and the worked example in the comment holds: with 10 and 20 over 100px, 15° sits 50px above the bottom. So I will rename only and keep every expression as it is. The new names are `lowestLow` and `highestHigh` for the anchors, and `highY` and `lowY` for the per-day coordinates, which say plainly that these are y positions for the high and low lines. I will rewrite the comments to use the new names and drop the "despite the names" warning, since it no longer applies. I considered fixing the inverted names by swapping which value is computed under each name. That would change behaviour and confuse anyone comparing the old and new code, so a rename is the honest fix.

In the tooltip drawing there is a similar problem. The string `maxTemp` holds the full "max°-min°" label, built from `maxTemperature.toInt()` and `minTemperature.toInt()`. It is measured for the tooltip width and later drawn right-aligned. I will call it `tempRangeText`. It has two uses, the `measureText` call and the `drawText` call, and both need updating together. Any leftover reference would fail to compile, so the compiler catches a missed spot.

For edge cases, the rename keeps the existing quirks exactly as they are. The anchors are chosen by comparing `toInt()` values, but the raw values are used afterwards. They appear to be strings, given that `.length` and `toFloat()` are called on them. The comment still notes that the y values are not finite when the lowest low equals the highest high. That note stays accurate. Handling that case properly would be a behavioural change and belongs in its own piece of work, not mixed into a rename.

Nothing outside these functions should need to change. The renamed identifiers are locals, and `topPoints`, `bottomPoints`, `rangeTop`, `rangeBottom` and `textHeight` keep their names. Still, I should search the project for the old names in case a comment or a test mentions them.

A test should confirm that behaviour is unchanged. For a small list, it can check that the day holding the lowest low gets a bottom point at `rangeBottom`, that the day holding the highest high gets a top point at `rangeTop`, and that a value halfway between the two sits halfway up the range. It should also confirm that the tooltip text still reads high°-low° with integer values, since only the variable holding it changes.